When an Api request cannot even be built, for example because it is given a negative timeout, the progress dialog shown at the start of the call stays open forever. The listener still gets an empty result. The dialog should close on that path too, so the screen is not left blocked.

callMyRequest calls showProgressDialog before it enters its try block, and the comment there promises the dialog is closed on both success and error. That promise only holds for the AndroidNetworking listener callbacks, each of which calls Utils.hideProgressDialog. If building the request throws, say from a negative timeout, control goes to the catch. The catch prints the stack trace, posts a toast and notifies the listener, but never hides the dialog.

The fix is to call Utils.hideProgressDialog in the catch, right after printStackTrace, and to update the comment to cover that path. I prefer this to moving the hide into a finally block, because a finally would close the dialog immediately while the asynchronous listeners are still pending. The test should build an Api with a -1 timeout and assert two things: the result passed to the listener is "", and ShadowDialog's latest dialog is no longer showing.